In the oral grade selection dialog, tapping the round selector on a row in any of the four lists (grade, subject, textbook version, material) does nothing. The highlight does not move and nothing downstream reacts, so users cannot change their grade, subject, version or material from this dialog. Tapping the selector should select that row in each list and trigger the same follow-up as before. The examination grade dialog and the exam and practice list pages have the same kind of dead taps on their row buttons, so those should respond as well.

Each of the four adapters in OralGradeSelectDialog registers R.id.single_radio through addChildClickViewIds and then attaches an OnItemClickListener. Inside onItemClick the code switches on view.getId() and only acts when the id is R.id.single_radio. In this adapter library, ids registered with addChildClickViewIds belong to the child-click path. A whole-row item click hands the listener the row view, not the radio. So onItemClick either never fires for a tap on the radio, or it fires with a view whose id never matches the case. Either way the selection code, such as gradeAdapter.setSelectedId with the id at that position, never runs.

The setup code already says what the author wanted: specific child views are registered and the handler branches on the child's id. That is the child-click contract. The fix that matches it is to swap each setOnItemClickListener for setOnItemChildClickListener, implement OnItemChildClickListener.onItemChildClick, and swap the import to match. The method parameters stay the same (adapter, view, position), so the bodies stay as they are, including the switch and the comments about what a subject or material click does. I could instead drop the id check and keep item clicks, so that tapping anywhere on the row selects it. That changes which part of the row responds, and it makes the addChildClickViewIds calls pointless. I'd rather not quietly change the interaction in four places.

The same pattern appears elsewhere, and it should all be fixed together. ExaminationGradeSelectDialog has the same four adapters, each with single_radio registered and an item listener. ExaminationViewPagerFragment registers jiexi, continue_learning and jixudati, and PracticeViewPagerFragment registers rl_click, both with item listeners that check view.getId(). In PracticeViewPagerFragment, the anonymous OnLoadMoreListener's onLoadMore calls onLoadMore(), which resolves to itself. It should call PracticeViewPagerFragment.this.onLoadMore() so that load-more actually reaches the fragment. I should still search the project for any other place that combines addChildClickViewIds with an item listener.

Edge cases: position still indexes adapter.getData(), so a child click must line up with the data currently shown. That is the same assumption the bodies already make, and the comment in PracticeViewPagerFragment calls it out. If a row layout ever lacks single_radio, nothing is wired for that row, which is the same as before. If some adapter also expects whole-row taps, it has now lost them. I'll check the row layouts to see whether the radio covers most of the row or whether users tap the label.

A test should open the dialog, click the single_radio view inside a grade row, and assert that the adapter's selected id becomes that row's id. It should do the same for the subject, version and material lists, and confirm that the follow-up each branch triggers actually happens. For the list fragments, clicking continue_learning or rl_click should start the expected activity, and scrolling to the end should trigger one load-more request rather than recursing.